The live grid screen, like the other grid screens, has accumulated small readability problems. It casts things that no longer need casting: the focus effect bridge, the parsed live response and the exception in the error callback. Its listener callbacks use meaningless parameter names such as `i`, `l` and `b`. The edge-detection method also carries a misspelled local variable, `focusalbeSize`. None of this changes what users see, but it makes the paging and focus logic harder to read and review. The goal is for the code to read clearly and consistently with the sibling screens, while behaving exactly as it does now.

LiveFragment drives a TV grid of live items. In `initViews` it installs a `FocusEffectBridge` on `mainUpView`. It then reads the bridge back and casts it to `FocusEffectBridge` only to call `setAnimationDuration(200)`. In `loadLives` it parses the response with `JsonUtils.getInstance().fromJson(result, LiveBean.class)` and casts the result to `LiveBean`. In `onError` it casts `ex` to `HttpException` or `Exception` just to call `getMessage()`. Each of these casts adds noise and gives the reader no information.

The casts only go away cleanly if the surrounding types support it. `getMessage()` is declared on `Throwable`, so calling it directly on `ex` gives the same result in both branches. Dropping the `LiveBean` cast depends on `fromJson` being generic in the class argument. Removing the bridge cast depends on `getEffectBridge()` returning a type that exposes `setAnimationDuration`. The sibling screens are getting the same treatment, which strongly suggests both hold. I still want the build to confirm it, because if either assumption is wrong this stops compiling rather than misbehaving quietly. I am keeping the `instanceof` checks in `onError`. They choose between two logging paths, and only the casts inside them are redundant.

The anonymous listeners are the other readability problem. `onItemSelected(adapterView, view, i, l)` writes `selectedPosition = i`, and `onFocusChange(view, b)` branches on `!b` and logs `b`. I am renaming these to `position`, `id` and `hasFocus`, which match the framework's own naming. The click listener already uses `position`, so only its `l` becomes `id`. These are pure renames inside each callback. Every use has to move with the declaration, including the two `Log.d` calls that concatenate the focus flag. The logged text stays the same because only the variable name changes.

In `getFocusEdge`, the local `focusalbeSize` holds `lives.size()` and appears in the `> 0` guard and both last-row checks. I am renaming it to `focusableSize` everywhere it occurs. The comparisons themselves stay exactly as they are. When the size divides evenly by `getNumColumns()`, the method returns 2 once `getNumColumns() + position >= focusableSize`. Otherwise it returns 2 once `(focusableSize % getNumColumns()) + position >= focusableSize`. The explicit position checks that run first, and the comments describing them, stay in place.

I also considered a larger step: pulling the edge-detection logic into a shared helper, since the category screens carry very similar methods. I am leaving that out. The versions differ in their fixed first-row positions and in how they are structured, so merging them is a behavioral change that deserves its own review. This change stays mechanical. It matches what the sibling screens are doing to their own copies: casts dropped, and naming made consistent around `getFocusEdge`.

Since nothing behavioral should move, a test should pin the current outputs so any accidental drift shows up. For `getFocusEdge`, take the commented cases with 4 columns. With 12 items, positions 8 to 11 return 2. With 10 items, positions 8 and 9 return 2. An empty list should keep falling through to the default. For the listeners, selecting an item should still set `selectedPosition` to that position. Losing focus should still hide `mainUpView` and unfocus the current card, and regaining focus should re-focus it. A parse of a sample live response should still populate `allPage` and append to `lives`.